Several job test bases each carry their own copy of two chores: logging in and tapping a tile or tab to reach a screen, and playing the gallery app when a screen asks the user to pick a photo. The shop, driver and feedback copies differ in small ways: whether they check what was asked, where the file goes and how long they wait afterwards. That makes tests read differently and fail in different ways. I want one shared way to do each chore, available to every job test, with the existing shop, driver and feedback tests behaving as before.

Right now ShopTest has its own open(tile, screen), which calls loginAs(SHOP), host.click and host.waitForScreen. DeliveryRunTest spells out the same three steps for the warehouse user. There are three photo-pick helpers. ShopTest searches host.outside backwards for the latest ACTION_PICK, answers with RESULT_OK and idles 500. DriverTestBase writes a JPEG into the cache dir, answers the last outside intent without checking its action, and only pumps. FeedbackTest's pickPicture writes an 8x8 PNG, asserts that the last intent is ACTION_PICK, answers it and idles 500. The logic is the same in each, so it belongs in AppTest.

I am adding an open that takes the mobile number, and ShopTest's open delegates to it with SHOP. For the shared pickPhoto I am using FeedbackTest's form: take the last intent in host.outside and assert that its action is ACTION_PICK. That is simpler than the backwards search, and it fails loudly if the screen last asked for something else, such as a camera. The driver copy would silently answer the wrong request. The file is a 64x48 JPEG in a temp file, and the helper waits with host.idle(500). The driver tests move from pump to idle(500), so they need rerunning. The feedback test now gets a JPEG instead of a PNG, and its picture checks should still hold.

ShopTest's takePhoto and its private helpers go away with its pickPhoto. Whether any shop test still calls takePhoto needs a look before I drop it. DriverTestBase and FeedbackTest lose their copies and the imports they used. DeliveryRunTest switches to the shared open. The existing shop, feedback and driver photo tests should pass unchanged; that is the real check.